The reward main page in the quest package no longer builds. It still points at helper classes and methods that have moved or been renamed elsewhere in the app: the featured quest adapter, the bundle helper, the observable zip helper, the event reporter, the view binding helpers, and the host activity's loading-dismiss call. Please update the fragment so it compiles against the current locations and names, with no change in behaviour. The reward page should keep showing balance, quests and products, and clear the loading state the same way.

RewardMainFragment still imports FeatureQuestPagerAdapter from app.point.detail, BundleUtils from common, RxObservable from reactive, EventReporter from tracking, and ViewBindingUtils and subscribeByObservable from util. In showMessage it calls dismissLoading on MainActivity. The other callbacks being updated, like InvoiceErrorCallback and InvoiceListCallback, now call dismissDialog on their activity. RewardMainCallback imports subscribeByObservable from app.util. So these references in the fragment are probably stale and no longer resolve.

The body of the fragment uses the old short names in many places. Renaming every usage would spread the change through the whole class, so I'd rather alias the imports: app.quest.FeatureQuestAdapter as FeatureQuestPagerAdapter, app.analytics.AnalyticsBundles as BundleUtils, reactive.ZipSources as RxObservable, and app.util.ViewFinder as ViewBindingUtils. PointDetailPresenter already aliases AnalyticsBundles this way. ZipSources takes a ZipCombiner mode plus a Function4 and four observables, so any zip call site should still line up. I should still check that the arguments match in order. EventReporter and subscribeByObservable keep their names and only change package. In showMessage, dismissLoading becomes dismissDialog, and the null check on messageTextRes and the ClassCastException note stay the same.

The suggestedAdapter.clickHandler lambda gets an explicit com.lanvoza.model.domain.PointProduct parameter type. With the adapter's new source, inference may no longer pin the type down, and spelling it out keeps pointProduct.id resolving. A test, or at least a build, should confirm three things. The fragment compiles, and tapping a suggested product still calls presenter.getPointProduct with that product's id. showMessage dismisses the dialog in both cases: when it gets null it shows nothing, and when it gets a resource it shows that message. I still need to check that the other call sites of dismissLoading and showLoading elsewhere in the project are migrated too.